The tracker class is still named as if it only covers map downloads, yet it logs route searches, saved place and route edits, departure taps and feedback. Its no-argument `track()` does not say that it records a route search. Separately, list item views look up their title and icon through a media library's resource IDs instead of the app's own. The tracker should get a name that fits its broader role, and views should use the app's IDs.

Today `SavedPlacesAdapter` imports `DownloadTracker` and calls `onSavedPlaceChanged` and `onSavedRouteChanged` on it inside try/catch blocks that swallow exceptions so the dialog still closes. The class doc already describes it as the app's usage events, and `track()` only logs "OnRouteSearch". So the name misleads. I am renaming the class to `EventTracker` and `track()` to `trackRouteSearch()`, keeping the other method names. Every caller has to follow: RoutePlannerActivity, AppPrefs' feedback send, StationListAdapter's departure tap, MapItemClickListener, MapDownloadListener, and the javadoc in TransitMapAdapter. The overload `track(position, "DepartureList")` stays as is. The TAG string changes too, so anyone filtering logcat by the old tag has to switch to the new one.

While I'm in these adapters I'm fixing `androidx.media.R.id.title` (and `icon` in DrawerAdapter). These IDs probably happen to resolve today through merged resources, but relying on a media library's R class is fragile. The app's own `R.id.title` is the right reference, so I need to check that each layout really declares those IDs. A test should confirm the title text appears in the saved places row and that the saved place and route callbacks still fire under the new name.